After a band sync the step and sleep screens show wrong or stale numbers. Today's totals create a new row on every update, so a screen that reads the first row keeps showing old values. The sleep times are stored in milliseconds, so the home sleep card shows nonsense. Hourly step records show up as single hours instead of the day's running total. Sleep records do not add up to nights with a total. Each screen should show the band's current figures and whole nights. After a restart, the step target should still be the one the user saved.

Right now the 0x08 handler creates a new StepAndSleepModel on every packet. It stores shallow and deep sleep as hours times 60 plus minutes, times 60000, which is milliseconds. The readers of this table disagree about which row they take. TireActivity uses findFirst, the home screen findLast, and something else reads it by today's date. With a growing table, findFirst returns the oldest totals. The home sleep card also seems to expect minutes, because it should show 5:32 plus 3:28 as "09" "00". So I will keep a single row: fetch it with findFirst, create it only if it is missing, and overwrite it. Sleep goes in as plain minutes. That way first, last and by-date all return the newest values, and the count stays at 1. Adding a date filter to every reader would also work, but it means touching several screens for data that only ever describes "today".

The 0x20 handler writes each hour's step and calorie counts as they arrive. The band counts per hour, but the step day view treats a type-1 row as the day's running total. I will look up the latest earlier row for the same MAC that has a nonzero stepCount and falls between the start of the day (DateUtils.getStartTimeStampOfDay) and time minus 1. I add its counts to this hour's counts. If there is no such row, I fall back to the fresh model, whose count is presumably still zero because the exists check has already returned on a nonzero row at this timestamp. The window ends at time minus 1, so the new record never adds itself. It starts at the start of the day, so the first hour of a new day starts from zero. One limit remains: hours that arrive out of order only add up what came before them.

The sleep handler saves one SleepModel per record, with the packet's id as sleep_id. The doc comment says DataUtilsManager.handleSleepData wants something else. It wants one sleep_id 1 row spanning the night, a sleep_id 2 row for each deep span, and a DBModel row with the night's totals in ms, stamped at the night's end. Records of one night follow each other, so a record whose start equals an existing night's entTimeInMillis extends that night. A gap starts a new night, because the wearer was awake. The totals row is found the same way: a type-1 row with nonzero sleep_time whose timeInMillis equals this record's start. If there is none, I take row(context, end). Then I move its stamp to the new end and add the minutes times 60000 to sleep_time and to either the deep or the shallow field.

Resends are the awkward case. The old duplicate check matched on exact start and id. That no longer works, because the night row's start is the first record's start. I skip any record that lies entirely inside an existing sleep_id 1 span for the band. This also stops a repeated deep record from adding a second deep row or counting twice in the totals.

DBModel has no accessors for sleep_time, and its comment says the field is only read through SQL. It needs a getter and setter, and the comment should say the value is the night's length in ms. Separately, AppApplication.onCreate should load TARGET_STEP_COUNT from SPUtils, defaulting to "8000". Otherwise a new process measures the step day against zero.

Tests should pin down several things. Two 0x08 packets should leave one row, readable via findFirst, and the sleep card should show the 9:00 total. Three hourly packets spread over two days should give running totals within a day and a reset on the next day. For sleep, the deep row should keep its 45 minutes and its end time, and the SYNCING_DATA event should still be posted. A restart test with a saved target of 12000 and 6000 steps today should put the progress bar at 50.